MobileLoginPresenter still unwraps the SMS-login response through a helper with the unclear name `s.a`. Most presenters now use the shared response-unwrapping transformer under a readable name. Login should use the same transformer, so the code reads consistently and the old alias can go.

Right now `checkMobileAndSendSms` pipes its result through `.compose(s::a)`, imported from the `ui` package. After that it binds the lifecycle with `g.c(this)` and dispatches to `onLoginResult`, `onLoginError` and `onLoginComplete`. The presenter also shows a loading dialog before the call. Other presenters, such as the book search one, use the same `s::a` helper. I'm moving them all to `ResponseTransformer::transform` at the same time so the response-unwrap step has one readable name across the app. I'm only doing the rename here. I won't add a threading `create(...)` step the way some mine presenters do, because this chain didn't have one and I don't want to change the scheduling or the loading behaviour.

The swap only holds if `ResponseTransformer.transform` has the same signature and behaviour as `s.a`. I still need to check that. Once `s` has no callers left, it can be deleted. I should also grep for any other `s::a` references. A test should confirm that a successful SMS response still reaches `onLoginResult`. It should also confirm that a server error still reaches `onLoginError` without the dialog being closed, as the existing comment describes.